Several test files each define their own helper for tapping a debounced button, and the copies have drifted apart. They use different waits, one second or 1100 ms, and only some of them idle the main looper after the click. Tests should share a single tap behaviour so that debounced buttons are handled the same way everywhere.

In this home-screen helper file, `tap` idles the main looper for one second and then calls `performClick`. The copy next to `OnTheMap` does the same and then idles the looper again afterwards. `BookingsTest` has a private version that waits 1100 ms and does not idle afterwards. A shared `tap` already exists in the package-level test helpers alongside `DecoratedBarcodeView.scan`. It waits 1100 ms, which clears the one-second debounce window with some margin. Exactly one second sits right on the boundary, which is probably fragile depending on how the debounce compares timestamps.

I'll delete the local copies and import `com.lorsalia.nm.carsharing.tap` in their place. The imports of `Looper` and `Duration` here then become unused and go too. I'll also make the shared version idle the looper after the click. That way, work posted by the click has run before the caller asserts. It matches the `OnTheMap` copy and does no harm to callers that idle afterwards themselves. Callers such as `chooseFromMenu` need to keep compiling with the shared helper. Running the existing tests that tap buttons is enough to confirm that debounced taps still register and that their results are visible straight away.